The icon-placement nag setting is named as if it counted days, but the code compares it with a counter of how many times we have asked. The misleading name invites someone to treat it as a time span. It should be renamed so it plainly reads as a count of queries.

In IconPlacementUI, mNagIntervalDays holds 5. It is compared against mCurrentCount. If the count is below it and this is not the first run, we log the nag count and store it under ICON_REQUEST_CURRENT_NAG_COUNT. Otherwise we fall through to the else branch. The comment above the field already says it is the number of times we query before offering to add an icon, and zero means at first run. So the "Days" suffix is simply wrong. Nothing in the comparison involves dates or elapsed time.

I want a pure rename to mNagInterval, leaving the value and the comparison untouched. Switching to real day-based logic is a behaviour change that nobody asked for. The field is private static, so the rename should stay inside this class. I will still check for any other reference in the class. No new test is needed beyond confirming that the nag still triggers on the same count.